LayerListItemContent and the other four-argument composable item callbacks implement an unclearly named interface, i50.p_2, whose single method is m. Callers that expect Kotlin's standard four-argument function type can't accept them. They should be usable as ordinary Kotlin four-argument functions, invoked the normal way.

LayerListItemContent currently implements i50.p_2 and overrides m(Object, Object, Object, Object). The body switches on kind and draws project or layer entries. The interface is probably just a four-argument function type under an unclear name, so anything expecting a real Function4 can't take these lambdas directly. I'll switch the import and the implements clause to kotlin.jvm.functions.Function4 and rename the override to invoke, keeping the body unchanged. That is better than adding an adapter, because the shape already matches.

This has to move together across every implementer and every cast site. SensorListContent, SensorListItem, LogCategoryContent, DrawLambda and the others get the same change. Casts such as the one passed to ci.c_2.s0 in ContentLambda, and the one in ComposeContentLambda, must use Function4 too. The five-argument counterpart q_2 becomes Function5, with u renamed to invoke. Some comments still mention m, as in StoreItemContent, and those need a look. Any caller that still invokes m will fail, so a test should check that an instance called through Function4.invoke produces the same composition result as before for each kind.